The invite screen test starts the app without a device id, so the invite page URL and the shared link both carry uid 0. A screen that dropped or hard-coded the user id would still pass. The test should run as a registered device and check that device's real id.

Today the test opens the "免费赚金币" tab through FreeApp.tab with a null IMEI. It then checks that the WebView loaded the InviteView URL with uid=0, and that the share intent's EXTRA_TEXT ends with the short link ending in /0. Zero is the value an unregistered user probably gets, so neither check shows that the screen reads the logged-in user's id. I could write a user id straight into the app's stored state. But FreeApp exists to start the app as a user does, on a new device, so I'd rather pass a real IMEI and let registration hand out the id.

I'll use "860000000000001". The id I expect back is 10001, which is probably what the test server assigns to that device; I still need to check that. Registration runs in the background. FreeApp.waitFor now waits until AsyncTask's pool is idle with an empty queue, and that probably keeps the id from arriving after the screen has read it. The test must pin the same id in two places: the URL the WebView loads and the end of the shared text.